The 回售 (put-back) form in the trading screen treats the order like a buy. It fills the maximum quantity from what the cash would buy at the entered price, and it does not check the quantity against the position. A put-back gives up shares that are held. The form should offer the sellable holding of that security as the maximum. An order for more than that should be refused with the same "可卖数量不足" error a sale gets.

As things stand, the trade form probably computes the maximum amount by business type, and 回售 falls into the buy-side branch. At a price of 1.00 that gives a number driven by available cash, not by the position. On commit, 回售 is probably booked the way 行权 is, as an order that leaves holdings and cash alone, so an oversized quantity is never checked against the position. The fix is to classify 回售 with the sell side in both places. The max-amount calculation should return the sellable quantity for the code. The order validation should reject any amount above it with "可卖数量不足". I'd rather reuse the existing sell path than add a special case for 回售, so the message and the availability rule stay identical to 卖出. I still need to check whether other put-back-like businesses share the same branch.

The test extends the existing StockTradingTest flow. It runs after the 行权 step and before the 平安银行 buy, so the holding for 000001 still equals the quantity recorded in the earlier snapshot `before`. It opens 买卖 → 回售, enters 000001, and waits for the name to resolve to 平安银行. It then sets price 1.00 and asserts that txt_amount_max equals that held quantity. Finally it enters max + 100, confirms "委托确认", and expects the error dialog text "可卖数量不足".